The sports tests press buttons by calling the view's click directly, which probably fires the listener even when a user could not press it. Every sports test should press buttons the way a user would, through one shared route, so a passing test means the screen really works.

Today the record test waits until the mileage field on SportMeinActivity reads "1.5". It then calls performClick on sportTotalInfo, opens SportRecordActivity and checks its mileage and list. A bare performClick runs the click listener no matter what state the view is in. So the test can pass even if that entry is hidden, disabled or covered. The other sports tests have the same habit. The run test now also has to press the confirm button on a prompt that pops up over the run page, so a press that behaves like a user's matters more there.

I'll route every press through one shared helper on ConnectedHeadset, which these tests already use for waitFor and idle. I prefer that to fixing each performClick call on its own, because it gives one place to decide what a user press means. I still need to look at what the helper checks, and make sure sportTotalInfo is shown and usable once mileage reads 1.5. Otherwise the test will fail for a reason that has nothing to do with records. This file needs the ConnectedHeadset import. The test should still pin down that pressing the total-info entry opens the records page showing 1.5.